Comparing page layout field usage fails to list an object's fields. The FieldDefinition lookup filters on EntityDefinitionId with the object's API name, which probably does not match it. Both compare services should return the object's fields, sorted as before.

Right now getFieldsList in ComparePageLayoutsUsageService2 queries FieldDefinition with a filter of the form EntityDefinitionId = the escaped sobject name. The method receives the object API name, not an entity definition id, and the comment above the query even says it matches that id against the API name. That probably explains why the field list comes back empty or wrong, at least for some objects. The fix that fits best is to filter on the relationship field EntityDefinition.QualifiedApiName, which holds the API name we already have. Resolving the EntityDefinition id first would cost an extra query for no gain. The escapeSoql call and the selected columns stay the same.

The older ComparePageLayoutsUsageService builds the same query, so it needs the same filter change. I also want to update the comment, since it describes which column we match on. Per that comment, the results are still expected to come back sorted by UI label. Namespaced custom objects are the edge case to watch: the qualified API name includes the prefix, and I should confirm that callers pass it. A test should check that the query text uses EntityDefinition.QualifiedApiName with the escaped name, and that a standard object and a custom object both return their fields.